The GATT tree constructor validates its input and each service, characteristic and descriptor UUID through a helper with an unclear name, `j.a`, which comes in both one-argument and two-argument forms. Readers cannot tell what these calls check without digging into that helper. The same helper is used across the Bluetooth and UI code. The calls should use the standard Kotlin runtime null-check functions, which say whether they check a parameter or an expression value. The behaviour must stay the same: null input still fails before any footprint is built, and the tree is built the same way.

Right now the `BluetoothGattTree` constructor checks `bluetoothGattServices` for null. If it is null, it calls `j.a("bluetoothGattServices")` and then `throw null`. After that it walks services, characteristics and descriptors. At each step it passes the UUID or object to the two-argument `j.a(value, "label")` before building `ServiceFootprint`, `CharacteristicFootprint` and `DescriptorFootprint`. The overloads of `j.a` hide the difference between a parameter check and an expression-value check, so the intent is unclear. The fix is to move to the named entry points in `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard becomes `checkNotNullParameter(bluetoothGattServices, "bluetoothGattServices")`. Each two-argument call becomes `checkNotNullExpressionValue` with the same label string, so any failure messages keep their current wording.

I keep the surrounding `if (... == null)` and `throw null` structure exactly as it is. Once the argument is known to be null, `checkNotNullParameter` should throw by itself, probably a NullPointerException, so `throw null` only stays as a fallback. I am not reworking that control flow here. I also leave the footprint constructor arguments (`null, 4` and `null, 32`) and the descriptor handling untouched. Only the helper calls and the import change. The same swap is needed wherever `f.p.c.j` is used, including the scan callback, the view-model factory, the diff callback, the toast runnable and `GattContainer`. Other helpers such as the string search and the collection utilities move to their named Kotlin counterparts at the same time. I still need to search the project for any remaining `f.p.c.j` imports.

A test should pin down two things. First, constructing the tree with a null list throws before anything is built. Second, a fake service list with characteristics and descriptors produces footprints with the same UUIDs, properties, instance ids, permissions, write types and descriptor permissions as before.